Several tabbed dialogs (the room rank list, week star, shop, day rank and contributor list) each repeat the same eight-line block. The block builds the pager adapter, finds the pager and tabs, and applies the red indicator and tab text colours. Any tweak to the tab look means editing every copy. The wiring should live in one place so all these dialogs stay consistent.

RoomRankListDialog builds a GiftfragmentPagerAdapter over getChildFragmentManager() and sets the titles. It then looks up R.id.viewpager and R.id.tabs, sets the 0xFFFC3131 indicator and the d2_tab_text and d2_tab_text_selected colours, and links the tabs to the pager. WeekStarDialog, ShopDialog, RoomDayRankDialog and GiftContributorListDialog do exactly the same thing. The natural home for this is a static helper on GiftfragmentPagerAdapter. It takes the host Fragment, the root view, the fragments and the titles. It uses the host's child fragment manager and resources, so nested pages still belong to the dialog. A base-class method would also be an option, but the dialogs don't all share one base: some extend BaseFragmentDialog and others are moving to BaseDialog. The adapter is the one type they all already use.

RoomRankListDialog differs from the others because it keeps mViewPager to add an OnPageChangeListener. So the helper returns the ViewPager, and callers that don't need it just ignore the result. After that the ViewPager and TabLayout imports are unused in each dialog and can go, though ViewPager stays here for the listener. A check should confirm that each dialog still shows the right tab titles and the same colours, and that page-change callbacks still fire in the rank list.